The account info screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls (s, h, j). Nobody can tell which call ends the refresh spinner and which ends load-more. The screen's refresh and paging behaviour should read clearly in terms of the layout's real refresh and load-more operations, so it can be maintained safely.

Right now AccountInfoActivity registers its pull-to-refresh handler with swipeLayout.s { … }. That handler resets page to 1 and calls loadData(type). In both onError and onDataChange of the accountLogLiveData observer it calls h() and then j(), and the comments elsewhere explain these as stopping both refresh indicators. The names are unclear, so a reader has to guess which one is the refresh and which is the load-more. I plan to switch to the layout's descriptive API. The lambda goes through setOnRefreshListener, because the block here is a plain refresh callback. h() becomes finishRefresh() and j() becomes finishLoadMore(), called in the same order as before. The other paths stay as they are: page = 1, loadData(type), the toast on error, and storing isEnd and wp.

The same cryptic calls appear in FuelInfoLoadDataObserver, GiveActivity, FollowArtActivity, GoodsDetailActivity, AddressActivity and BlindOpenBoxListActivity. Those that pass a listener object to s(...) need setOnRefreshLoadMoreListener, because their listeners probably handle both refresh and load-more. The rest of the project still needs a search for leftover s/h/j calls on swipeLayout. A test should check that a pull refresh reloads page 1 and that both indicators stop on success and on failure.